Three problems in the base activity. Showing the loading dialog a second time leaves the earlier dialog on screen with nothing left to close it. The `which su` check reports true even when the command prints nothing. Running a shell command never releases its streams or process. Each should behave correctly and clean up after itself.

The loading-dialog method builds a fresh MaterialDialog on every call and overwrites mdDialog. If one is already showing, that reference is lost and dismissDialog can only close the newest. The simplest fix is to call dismissDialog before building the new dialog. I prefer that to reusing one dialog instance, because each call inflates its own custom view with its own title. In checkRootWhichSU, executeCommand probably returns a list even when `which` writes no output, so testing only for non-null is true whenever the command runs at all. Also requiring the list to be non-empty matches the intent.

executeCommand opens a process and its streams but never closes or destroys them. I'll close in and out and destroy localProcess in a finally block. I still need to check whether these can be null when exec itself throws. Tests should cover a second show followed by one dismiss leaving nothing visible, and an empty command result giving false.